The check-in screen breaks in December. It asks for the month's check-ins as a range of day-of-year numbers, but for December the end of the range wraps to day 1 of the next year. The range then runs backwards and December's check-ins probably do not load. Every month, December included, should give a forward range that ends one past the month's last day.

`initData` builds two `Calendar` instances. The first sets `curYear`, `curMonth - 1` and day 1, which gives the month's starting day-of-year. The second, `calendar1`, is set the same way and then has one month added, and its `DAY_OF_YEAR` becomes the upper bound passed to `checkinIndex`. That works for January through November. In December the added month rolls into January of the next year, so the upper bound is 1 and falls below the start. The doc comment even records this as expected behaviour, but the range is still broken. The year passed alongside stays `curYear`, so the end cannot be read as belonging to the next year.

I'll drop `calendar1` and compute the end as the start day-of-year plus `getActualMaximum(DAY_OF_MONTH)` on the same calendar. That keeps the value inside the current year's numbering. For March 2023 it still gives 60 and 91. In December it gives one past the year's last day, so 366 in a common year and 367 in a leap year. `getActualMaximum` also handles February in leap years. The backend, or whatever consumes `checkinIndex`, probably treats the end as exclusive, but it should be checked to confirm it accepts 366 or 367. The doc comment needs updating. Tests should cover March 2023 (60 and 91), December in a common year and in a leap year, and February 2024 (32 and 61).